For a number-format locale whose language tag is exactly three characters long, such as a three-letter language code alone, the pages send an empty locale to the client-side number formatter. The tag should be passed through whole, the same way two-letter tags already are, so numbers format correctly for those users.

Each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag only when its length is below 3. Otherwise it calls substring(3), assuming a "ll-RR" shape, so "de-CH" gives "CH" and "en" stays "en". A tag of exactly length 3 fails the check, and substring(3) returns an empty string. The formatter then gets no locale at all. The cause is the strict bound, so I am moving the cut-off to keep tags of up to three characters. In the ternary form this means changing the less-than to less-than-or-equal. In the if form in uploadHTMLFile_jsp, the greater-or-equal becomes strictly greater.

The same snippet is copied into many JSPs, and each copy needs the identical boundary fix. The comments beside them say "up to two", "shorter than 3" or "1–2 character", so I am updating those to match. A test should show that a three-character tag is emitted unchanged. It should also check that "en" stays "en" and that "de-CH" still yields "CH", which is written out lowercased.